The privacy settings screen builds four permission rows (camera, location, microphone, album) twice: once when the list is first loaded and again on every resume. The local flags that hold each group's "all denied" result are named only by a numeric index and a "list" suffix, although each holds a single yes/no value. Nothing in the name says which permission a flag belongs to, so the two copies are easy to misread or mismatch when edited. I want each flag named after its permission group. Rows, text, order and behaviour stay exactly as they are.

Right now both `loadPrivacyItems` and `onResume` call `PermissionUtil.allPermissionsDenied` four times. The groups are camera, coarse plus fine location, record audio, and write plus read external storage. Each result goes into a `Boolean` local named `deniedList0` through `deniedList3`. Those locals are then passed, in that order, into four `PrivacySettingItemBean` rows with fixed Chinese titles and descriptions. `loadPrivacyItems` assigns a fresh `ArrayList` to `mList`. `onResume` clears that same object, refills it with identical rows, and calls `adapter.setList(mList)` so the new flags are drawn.

The problem is readability, not behaviour. The names say "list", but each value is a single Boolean. The only link between a flag and its row is the numeric suffix, which matches the row's position. The doc comment above `loadPrivacyItems` already warns that `onResume` must keep the same order and text. With index names, a reader has to check the `Manifest.permission` array on each line to confirm that, say, index 2 really is the microphone check. Swapping two arguments in one of the copies would compile cleanly and show the wrong toggle state with no hint from the names.

I'm renaming the four locals to `cameraDenied`, `locationDenied`, `microphoneDenied` and `albumDenied`, in both methods. Each name now matches the row title it feeds, so a mismatch like passing `locationDenied` into the microphone row is visible at a glance. The duplication between the two methods suggests a bigger option: have `onResume` reuse a shared builder, or drive the rows from a table of permission arrays and labels. I'm leaving that alone on purpose. `loadPrivacyItems` replaces `mList` with a new object, while `onResume` deliberately clears and refills the existing one, and the comments call that difference out. Merging them would change which object the adapter holds, which is a behavioural question for a separate change. A pure rename keeps the risk at zero.

The edge cases stay as they are because the logic stays as it is. The type remains the boxed `Boolean`, so whatever `allPermissionsDenied` returns is passed through unchanged. The permission arrays, the grouping of two location and two storage permissions per check, the row order, and the title and description strings are not touched. The `mList.clear()` and `adapter.setList(mList)` sequence in `onResume` also stays. The one thing to guard is that each new name lands on the same call it replaces in both methods: camera on index 0, location on 1, microphone on 2, album on 3.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. `PrivacySettingItemBean`, `PermissionUtil` and the adapter keep their signatures.

A useful test pins down the mapping rather than the names. With only camera denied, the first row should be flagged and the others not. With both location permissions denied but one storage permission granted, the second row should be flagged and the fourth should not, since the storage check is "all denied". The test should also check that after a resume with changed grants, the same four titles come back in the same order with updated flags.